The name-day and holiday loaders in NameDays and NameDayProvider have names that do not say what they load: addNameDays, addNameDays2, addNameDays3, loadNameDays, loadNameDays2, loadOtherNamesOne/Two/Three, addSwedishHolidays2. On top of that, addSwedishHolidays adds only the Swedish church Sundays, not the holidays. Reading loadSources means jumping into every method to learn which country each call serves, and the overloads of addNameDays are easy to mix up. Each loader should be named after the calendar it fills, and loadSources should read plainly. Behaviour must not change.

Right now loadSources in NameDayProvider checks a series of CalendarUtils settings: Swedish, Norwegian, Danish, Finnish, Finland-Swedish, French, Spanish, Italian and Dutch. For each one that is enabled it calls a loader and sets hasEvents. The loaders have generic names. addNameDays(int) holds the Swedish table, with entries that depend on the year. addNameDays() with no argument holds the Norwegian table. addNameDays2 and addNameDays3 cover Finnish and Finland-Swedish. loadNameDays and loadNameDays2 are Danish and French. The three loadOtherNames methods are empty stubs that sit behind the Spanish, Italian and Dutch settings. Nothing in the code is wrong, but the names only make sense once you already know the mapping.

The holiday side is worse, because one name is misleading. addSwedishHolidays only adds church Sundays, and only when isShowAllSwedishChurchNames is on. The method that actually sets country to "Sverige" and adds Långfredagen, Påskafton and the other days is addSwedishHolidays2. I'll rename the real holiday method to addSwedenHolidays and the Sunday helper to addSwedishChurchSundays.

I considered folding the variants together, for example one addNameDays with a country parameter. I'm rejecting that because the bodies are large tables that share nothing beyond addEntry/mergeLabel, and a switch would just move the mapping somewhere else. Plain renames keep each table where it is and make each call site say what it loads. For the stubs I'll use the names of the settings that gate them: Spanish, Italian, Dutch. That also matches the Danish and French names, which I take from their enabling settings in loadSources. The Swedish, Norwegian, Finnish and Finland-Swedish names likewise come from the setting that gates each call.

I also want to rename the loadSources parameter from y to year, both in the abstract declaration in NameDays and in the override. The comment that says "Year-dependent loaders take y" has to change with it. The assignment that records lastYear has to use the new name as well, or the override won't compile.

There are other references to update. The comment in the movable-Sunday helper explains that fixed-date Sundays are added first in addSwedishHolidays, and it needs the new name. The holiday method's call to the Sunday helper has to follow the rename. Callers outside these two files still need checking. The NameDays methods are package-private and the provider loaders are private, so any caller has to be in the same package, but the holiday method may be reached from a dispatcher somewhere else. Overload resolution is no longer a concern, because the zero-argument and int-argument addNameDays become distinct names. That removes the risk of calling the Norwegian table when the Swedish one was meant.

Behaviour should not change at all. A test should pin that down: for a fixed year with each name-day setting enabled in turn, the labels produced should match the current output. The same goes for the Swedish holidays, with church Sundays switched on and off. The test should also confirm that fixed-date Sundays still win over movable ones when the once flag is set, since that depends on the call order inside the Sunday helper.